The merchant deal screen talks to the pull-to-refresh library and the status-bar helper through short, unclear names such as `b`, `d_2`, `i_2`, `a(...)`, `c(...)` and `g_2`. Nobody can tell from the code what a call does. The code also depends on those odd names resolving, which makes library upgrades and reviews risky. I want this screen rewritten against the libraries' ordinary public API, matching the other list screens being converted the same way. Behaviour must not change: a header that shows the last refresh time, no load-more, an automatic first load, the same request and failure handling, and a translucent, light status bar.

Today the activity builds a header object of type `b`, calls `b(true)` on it, passes it to the layout with `a(header)`, and calls `e(false)` on the layout. It registers a `d_2` listener whose `a(i_2)` method calls `requestDeals()`. In the response handler it calls `c(false)` when the body is empty or the request fails, and `c(true)` before parsing. After `setContentView` it calls `g_2.c(this)` and `g_2.b(this)`, then `initView()`, and finally `refreshLayout.a()` to start the first load. The behaviour is reasonable. The problem is that every one of these names is opaque, so the code cannot be read or maintained.

I am mapping each call onto SmartRefresh's named API. The `b` header becomes `ClassicsHeader`, and `b(true)` becomes `setEnableLastTime(true)`. `a(header)` becomes `setRefreshHeader`, and `e(false)` becomes `setEnableLoadMore(false)`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, `c(...)` becomes `finishRefresh(...)`, and the trailing `a()` becomes `autoRefresh()`. For the status bar I am using `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. These must stay after `setContentView` and before `initView`, as the existing comment requires. I am choosing a one-to-one rename over restructuring, such as a shared base activity for refreshable lists, because the sibling screens get the same mechanical treatment. A rename keeps the review small and the behaviour identical. I still need to confirm that `g_2.c` really is the translucent call and `g_2.b` the light-mode call, and not the other way round, because swapping them would only show up visually.

The edge cases are the failure paths. The empty-body branch and the Volley error listener must both call `finishRefresh(false)`, or the header keeps spinning. The success branch still finishes the refresh before parsing, so a parse exception still stops the header. The code that replaces `null` before parsing and keeps the previous rows on an empty body is untouched. There are probably more activities that use the same unclear refresh and status-bar names. Each one needs the same conversion, plus a check that the build configuration has the QMUI and SmartRefresh artifacts that export these public classes. One sibling currently imports a different `StatusBarHelper`, so that one needs a look as well.

A test should check four things. Opening the screen triggers exactly one `requestDeals` through `autoRefresh`. An empty response and a network error each end the refresh in the failed state. A normal response ends it successfully and fills the list. Load-more stays disabled. Beyond that, the project must compile with none of the old short-named imports remaining.